The weight-table fields (`label`, `entries` and each entry's `target`) don't follow the member naming used elsewhere. `target` is also misleading, since it holds an entry's value. Names should be consistent everywhere weight tables are built or read, and loading and spin behaviour must not change.

Today `loadWeightTable` creates a `WeightTable` and stores the key in `label`. The comment next to it describes entries as a value plus a weight, with a bare weight taking its index as the value. Later, when a row's table has exactly one entry, that row is replaced by the table at the index held in the entry's `target`. So `target` really is the entry's value under a name that hides this, and `label` and `entries` don't match the prefixed-member style. I am renaming these in the weight-table class itself rather than adding accessors or keeping the old names alongside. Two names for one field would only spread the confusion.

Every reader and writer has to move together. Here that means the key assignment and the single-entry collapse. `ReelTableBase` also sets the name on a freshly loaded table. Other uses of these fields still need a search. A test should pin down that a loaded table still carries its key as its name. It should also check that a single-entry row still resolves to the table of the row whose index is that entry's value.